The static parse helpers on our lite message classes, such as StandingReminder, wrap every call to the shared GeneratedMessageLite parse routines in an explicit cast back to the message type. This happens for every overload: byte arrays, ByteString, ByteBuffer, InputStream, CodedInputStream, delimited streams, and the variants that take an ExtensionRegistryLite. The casts add noise and may draw redundant-cast warnings. Please make these helpers read cleanly and the same way across the message classes. Each helper must keep its signature, its declared return type and what it parses.

Right now each public static parse method on StandingReminder passes DEFAULT_INSTANCE and its input, with an optional ExtensionRegistryLite, to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom. It then casts the result to StandingReminder. The delegate call follows the same pattern in every overload, and only the delegate, the input type and the optional registry change. The methods are parseDelimitedFrom on an InputStream and parseFrom on a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without a registry.

Those casts should not be needed. The shared parse helpers are probably generic in the message type and infer it from the default instance argument. Because DEFAULT_INSTANCE is a StandingReminder, the call should already give back a StandingReminder. I still need to confirm that signature in GeneratedMessageLite. I also need to confirm one Java detail: StandingReminder extends the raw GeneratedMessageLite, so calling a generic static method through that class name must not erase its return type. I expect it does not, since raw-type erasure applies to instance members and not static ones. The compiler will settle the question, because a wrong guess shows up as a type error at these return statements.

Removing only the cast is the smallest fix. I could route the parse calls through parser() instead. But parser() is declared to return a raw Parser, so that path would need its own casts again. The existing calls are also what the other message classes use. Stress, Goal and WeatherPrefs get the same cleanup at the same time, so the pattern stays the same everywhere. I will leave the arguments, the choice of delegate, the method signatures and the declared return types exactly as they are.

Runtime behavior should not change. The cast was a checkcast on an object that was already a StandingReminder. Without it, the compiler inserts the equivalent check where the generic result is converted to the declared type. Errors from malformed input still come from the shared parsing code, as they do today. A null or empty stream given to parseDelimitedFrom behaves the same way, because that is handled inside the shared routine and not by the cast. I should check each overload so none is missed, including the registry variants placed elsewhere in the class, away from the first pair. Other hand-written message classes with the same casts are probably part of this cleanup too and are worth finding.

For tests, a clean build is the main thing to confirm, since a wrong assumption about the generic return type fails there. Beyond that, a round-trip test should serialize a populated StandingReminder. It should parse the bytes back through the byte-array, ByteString, ByteBuffer, InputStream and CodedInputStream overloads, with and without an empty ExtensionRegistryLite, and through parseDelimitedFrom after a delimited write. Each result should equal the original. That confirms the return values are still the right type and the content is unchanged.